NetWorkConfig no longer compiles against the reworked file and network helpers: it still uses the old cache-directory field and the old access-type lookup. It needs to use the current ones, so that cached responses and the "access" request parameter keep working.

NetWorkConfig builds the cache file for a URL from AppFileManager.cacheDir plus the hashed URL with a ".0" suffix. It fills the "access" entry of the common request map from NetCheckUtils.getAccessType(context). AppFileManager now exposes its folders as statics set up in init, upper-case except thumbnailDir, and the cache folder is CACHE_DIR, an "http" subfolder of the external cache dir, or of the internal one when that is missing. NetCheckUtils now offers getNetworkType, which hands off to NetUtils.getNetworkType and returns "WIFI", "2G", "3G", "4G" or "NO". So both references in NetWorkConfig are stale.

The simplest fix is to point at the new names and change nothing else. The cache key stays EncryptUtils.hashString(url), an MD5 hex string, and the suffix and request keys stay as they are. I'm not adding a fallback of my own for a missing directory, because init already handles that. CACHE_DIR is only set once init has run, so getCacheFile depends on that ordering. I should still check that the server accepts these network-type strings for "access". A test should confirm that getCacheFile lands under CACHE_DIR and that "access" matches getNetworkType.